The input types that write themselves into GraphQL query text all expose that method under a single letter, `a`. This makes the mutation-building code hard to read and hard to search. Give the method a descriptive name across the input classes and every place that calls it. Query output must stay the same.

In this mutation definition, the branch for CustomerAccessTokenCreateInput and the branch for MailingAddressInput each hand mutation._queryBuilder to the input's `a` method. That method writes the input object's literal into the query. The name says nothing. CheckoutLineItemInput and the payment input use the same single-letter name, as do the fields on the checkout-create input, which read as `a`, `i` and `j`. Nobody reading a call site can tell that it serialises anything.

I'm renaming the method to appendTo. That matches the existing Query.appendQuotedString and says plainly that it appends to a builder. It has to be a rename in every input class and every caller at once, so this file, CheckoutMutation, LineItemMutation and CallbackDispatcher all move together. In CallbackDispatcher I'm also giving the checkout-create fields the names of the GraphQL keys they emit: email, lineItems and shippingAddress. A compile check across the project should catch any caller I miss, and the other input classes still need a look for the same method name. Behaviour should not change. A test should check that the generated mutation strings are byte-identical, including the literal null written for fields that are set but hold null.